The decoded-value types borrow ASN.1 vocabulary. The base class is called Asn1Object and talks of "tag class" and "tag number", yet the code decodes CBOR and those methods really return the major type and the nesting depth. The app-context field also has an awkward trailing-underscore name. Names should describe what things actually are, so the decoder is readable and maintainable.

readValue in ObjectUtils decodes CBOR integers (major types 0 and 1) and maps (major type 5), and rejects everything else. It returns an Asn1Object and uses tagClassOf to extract the top three bits of the initial byte. Asn1Object.getTagClass therefore means "CBOR major type", and getTagNumber, which CborMap overrides, means "nesting depth". I am renaming the base class to CborValue, tagClassOf to majorTypeOf, getTagClass to getMajorType and getTagNumber to getDepth. Behaviour does not change: the masks, the comparisons and the hash inputs all stay as they are.

Because this is a pure rename, every subclass, override and cast has to follow. That covers LongValue, CborMap's compareTo and hashCode, and the variable names in compareTo. I also rename VpnUtils.appContext_ to applicationContext, which touches getApiToken, PhantomApp.onCreate and PhantomVpnService. Other callers of the old names probably exist and still need a search. Tests should confirm that decoding the same byte sequences gives equal values, ordering and hash codes as before, and that duplicate keys and unsupported major types still throw.